When the file operations layer wraps a low-level failure in an OperationsException, the stack trace of the original cause is lost. Getting the catalog, looking up isValid, and invoking it by reflection all report the cause as if it began at the wrapping line, not where it actually failed. Wrapped exceptions should keep the real origin of the cause so failures can be diagnosed.

Every catch block in AbstractFilesOperation except the NoSuchMethodException one wraps the exception with e.fillInStackTrace() as the cause. fillInStackTrace re-records the current thread's stack onto the caught exception, which overwrites its original trace. So an IOException from cf.reload(...).getMemoryCatalog(...), or an InvocationTargetException from calling isValid, ends up pointing at the catch site rather than the reload call or the reflective invocation. That is exactly the information someone debugging the failure needs. The fix is to pass e itself as the cause and leave its trace alone. I don't need a custom cause-chaining helper, because OperationsException already accepts a cause. The NoSuchMethodException branch builds its own message without a cause, and I leave it that way.

The same pattern appears in SqlConfigParser, so I correct it there too. I should also grep the project for other fillInStackTrace() uses passed as a cause. A test should make reload throw an IOException and assert that the OperationsException's getCause() is the same instance. It should also check that the cause's stack trace still contains the frame where it was originally thrown.